The loader callback classes tied to the player detail and game events screens keep their owning fragment in fields with unclear numbered names, such as fragment37 in the server update callbacks and fragment36, fragment38 and fragment5 in sibling classes. The numbers mean nothing to a reader, differ from class to class, and make near-identical callbacks look unrelated. Every one of these classes should refer to its fragment under one plain, consistent name so they read alike and are easier to maintain. Behaviour must not change: same messages, same loader restarts, same requests to the server.

Today ServerUpdateLoaderCallbacks stores the PlayerDetailFragment it receives in a final field called fragment37 and uses it everywhere. In handleServerUpdate it drops resume message 2 when the resume callback is showing, reports an exception through Notifier, restarts loader 35 with playerCallbacks and loader 37 with recentMatchesCallbacks, and then calls super.onLoadFinished. In onCreateLoader it checks the user's default following coach season, adds message 2 with the "updating last info" string, and builds a ServerDataLoader for "GetCoachDataFromServerToFollower" from the coach id, the current UTC time, the player-details update type and the player's row id.

The only thing wrong is the field's name. It is unclear why it ends in 37. It happens to equal one of the loader ids the class restarts, which invites a wrong reading. PlayerLoaderCallbacks uses fragment36, RecentMatchesLoaderCallbacks uses fragment38 and FollowerGameLoader uses fragment5, so callbacks built the same way each carry a different, meaningless suffix. I will rename each of these fields to fragment. I prefer that to fuller names like playerDetailFragment, because the type already says what kind of fragment it is, and a single name across every FragmentLoaderCallbacks subclass makes them easy to compare line for line.

There is one detail to get right. In this class the constructor parameter is playerdetailfragment, so the plain assignment to fragment cannot be mistaken for anything else. In FollowerGameLoader the constructor parameter is already called fragment, so the assignment there has to stay qualified as this.fragment. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field. I also need to check whether FragmentLoaderCallbacks, or anything else in its hierarchy, already declares a member named fragment that the new field would hide. Hiding it would still compile but could confuse later readers. Because the fields are package-private, other classes in the package might read fragment37 or its siblings directly, so I will search for every use of the old names before renaming, not only the uses inside each class.

Further callback classes beyond these probably carry numbered fields too. I will apply the same rename wherever the pattern appears, so the naming ends up uniform and not half-done. I will touch nothing else: no arguments, no message ids, no loader ids and no control flow, so that the renamed code reads exactly as it did before.

Because this is a rename, the first check is a clean build with no remaining references to the old names. Beyond that, a test should confirm the behaviour is unchanged. After a server update, loaders 35 and 37 are restarted with the fragment's playerCallbacks and recentMatchesCallbacks, and resume message 2 is added when the loader is created and removed when the update finishes. In the sibling classes, the loaded player, recent matches or game should still be assigned onto the same fragment instance that was passed to the constructor.